The font-family resolver paths need a step that turns a loaded font into the final one for a request, applying any weight or style synthesis the request's options call for. Today no such step exists, so those resolver branches have nothing to call. They need it to produce a typeface.

Font resolution now has real request types: a request context carrying a source, weight, style and synthesis options, entries of a collection, and a cache of loaded typefaces. What is missing is the final step. Once an entry's font is loaded, something must hand back the typeface the request actually gets. Its weight or style may not match the entry, and the options may ask for synthesis. I'm putting that as a static `resolve(options, typeface, entry, weight, style)` on `NodeKind`, beside the other `@JvmStatic` helpers that callers reach by static call.

For now it returns the loaded typeface unchanged. The doc comment describes that as the case where no synthesis is needed. It does not yet apply synthesis, so a request needing synthetic bold or italic will get the plain loaded font until real synthesis logic is added. The parameters other than the `Int` style stay untyped to match how the callers pass them. A test should check that `resolve` returns exactly the typeface it was given, including null. The resolver branches that call it still need a look.